The booking calendar base class exposes its layout resource, staff adapter and dates adapter as Java-style getter methods. The other Kotlin fragments use properties for this. Subclasses such as the Blueberry booking calendar should override them the same idiomatic way, so the fragment hierarchy reads consistently and keeps compiling.

Today this fragment overrides getStaffAdapter(), getDatesAdapter() and getLayoutRes() as functions. The Violet and Substance calendar fragments and several other bases, such as the chat history and booking confirm bases, are moving to abstract vals. So the calendar base class probably declares staffAdapter, datesAdapter and layoutRes as abstract properties, and these function overrides will stop compiling. I'll turn each into an override val with a custom get(). I use a getter rather than an initializer because the adapters depend on menuController, which is probably only set once the fragment is attached. A getter also keeps the current behaviour: each read builds a new adapter, just as each call did before.

The return types stay as they are, including the covariant BlueberryBookingDateAdapter. Every caller in the base class must now read the property instead of calling the function, and other subclasses need the same edit. A build of all calendar flavours plus a quick check that the Blueberry screen still inflates and shows its staff and date lists would be enough to confirm it.